The authorized-login screen does not compile against the reworked UserSession. It still asks for the head image path through an accessor name that no longer exists. The screen needs to read the stored head path again so the user's own avatar shows on it.

AuthedLoginActivity loads the user's avatar with ImageLoader. If UserSession holds a head image path, it requests imageBaseUrl plus that path plus "?token=" and the token. Otherwise it falls back to BaseApplication.filePath. The code calls getHeadImagePath(), but UserSession now exposes the stored path only as getHeadPath(), backed by the "head_path" preference. LoginActivity is being moved from getHeadImage() to getHeadPath() as well. I could add back an alias under the old name, but the other screens already use getHeadPath(), so one name across all callers is cleaner.

The fix is a rename at both call sites, the null check and the URL build. The rest stays as it is: the token suffix, displayImageOptions, the civa target and the fallback. When no head path is stored, getHeadPath() returns null and the fallback branch still runs. A test should set "head_path" and check that the built URL is base + path + "?token=" + token. With nothing stored, it should check that the filePath URL is used. I still need to look at other callers of the old accessor names.